In RegisterPinFragment, the code that re-enables the OK and cancel buttons stores the cancel button in a local named appCompatButton2. That name says nothing about which view it holds, which makes the method harder to read. The variable should be named for the button it refers to, with no change in behaviour.

The method finds the okButton and then the cancelButton with findChildView. It casts each to WidthAdjustingMultilineButton, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and calls setEnabled(true). The first button sits in appCompatButton and the second in appCompatButton2. The numeric suffix is the only thing that tells the two apart. The string passed to the null check already says "cancelButton", so the variable name and that message don't match.

The fix is to rename appCompatButton2 to cancelButton. The type, cast, check message and setEnabled call all stay the same. I could rename appCompatButton to okButton in the same pass, but I'm keeping this to the cancel button only. The local is used only inside this block, so nothing else needs updating. No new test is needed. Existing behaviour, where both buttons end up enabled after this method runs, should still hold.